The method in PolicyService that fetches a dataset's access policy is hard to read. A local variable named as if it held only the access policy actually holds the whole dataset information response, and a needless alias for the policy API URL adds noise. Clean up the naming without changing behaviour, so future maintainers don't misread the parsing logic.

Right now the method builds a JSON body holding the DatasetId, copies policyApiUrl into a local called address, and posts it through httpUtils.sendHttpPostRequest. It then parses the response into a JSONObject named accessPolicyAsJSON, pulls out the "Policy" object, and stores it as a string in accessPolicyAsString. In the catch path it calls optString("Policy", datasetInformationAsString) on that same object. So the name accessPolicyAsJSON is misleading. The object is the full dataset information and the policy sits inside it. That is exactly what makes the fallback line confusing to read.

I'll rename it to datasetInformationAsJSON to match datasetInformationAsString, and pass policyApiUrl straight to the HTTP call instead of going through the address alias. This is a pure refactor. The fallback semantics stay exactly as they are: if the response isn't JSON, the object stays empty, so optString still returns the raw response. Nothing outside the method changes. The tests to pin this down are that a JSON Policy object is returned as its string form, that a non-JSON Policy value is returned as a string, and that a response with no Policy at all is returned unchanged.